Code that needs to report required fields missing during deserialization calls missing-field helpers on ErrorUtils under several names, including an unclear one, W. ErrorUtils provides none of them, so these calls fail. Every name should report the missing required elements the same way.

ErrorUtils currently holds only small throw helpers such as illegalState, which throws an IllegalStateException with the given message. It has nothing for the "required fields not seen" case. The logic already exists in SerializationErrors.throwMissingFields, which takes the seen bitmask, the goldenMask of required elements and the SerialDescriptor. Callers expect that entry point on ErrorUtils under several names: throwMissingFields, throwMissingFieldException, throwMissingField, reportMissingFields and W. I don't know why W is named that way.

I will add one canonical throwMissingFields that delegates to SerializationErrors and make every other name forward to it. I prefer this to copying the bitmask logic or rewriting every call site, because there is a single source of truth and all callers get identical exception messages. What happens when every bit in goldenMask is set in seen, presumably no throw, is up to SerializationErrors and still needs a check. The methods return void, so call sites that rely on control flow ending may still need to throw afterwards.

SerializerHandle also changes to return SerialDescriptor.INSTANCE. I need to confirm that SerialDescriptor exposes an INSTANCE usable as a KSerializer.

Tests should check that each name throws the same exception as throwMissingFields when a required bit is absent, naming the right descriptor elements.